In the activity, the Amazon gesture listeners for opening and closing the menu are registered on a gesture manager that is only held locally. Once setup finishes, nothing can reach the manager or those listeners to unregister them, so they outlive the screen. The activity needs to keep hold of them so they can be cleaned up.

Right now, when DeviceProperties.hasAmazonGestureApis() is true, onCreate-area setup creates a final local mGestureManager via GestureManager.createInstance(this). It then registers two anonymous GestureListener instances: one for the peek or left motion that opens the menu, and one for the right motion that closes it. Those references vanish when the block ends. The listeners probably hold the activity, so the activity can't detach them later, and it may leak or receive gestures after it stops being visible.

I'll turn mGestureManager into a field and keep each listener in its own field, mOpenMenuListener and mCloseMenuListener. Capturing them inline at registration keeps the listener bodies as they are. The field declarations elsewhere in the class need adding, and the matching unregister calls probably belong in onPause or onDestroy. Those calls must check for null, because on devices without the gesture APIs the fields stay unset. A test should confirm that after teardown no listener stays registered.